Shops loaded into the shop search list never carry their shop code, so the shop screens cannot tell shops that have a member app from shops that do not. Every shop gets the same treatment. The search guide also shows a doubled page indicator after it loads. Separately, the activity's search-related fields are confusing: the name that reads like the search top screen actually holds the in-search web page. The search top lives under a numbered name. Shop codes should load so the screens behave correctly, and each field should hold what its name says.

When the activity parses a shop row from the list, it sets the name, keyword, latitude, longitude, address, phone number and work time. It reads columns 6, 7 and 8 but skips column 5, which is the shop code. The shop code therefore stays unset, which means null. The shop screens use that code to tell a shop with a member app from one without, where "" means no member app. Null matches neither case cleanly. The fix is to set the shop code from column 5. The row is already read up to column 8, so index 5 exists and no new bounds risk appears. Empty strings pass through unchanged, and that keeps the "" meaning the screens expect.

The field naming is the second problem. `omiseSearchFragment` is typed as the omise `WebFragment`, and the method that opens a search URL assigns a fresh `WebFragment` to it each time under the "fragment_omise_search_web" tag. The real search top screen, an `OmiseSearchFragment`, is built lazily in the navigation handler for "fragment_omise_search_top" and stored in `omiseSearchFragment2`. I want `omiseSearchFragment` to mean the search top, typed as `OmiseSearchFragment`, and the web page to move to a field named `omiseSearchWebFragment`. Swapping names is less churn than leaving the numbered field in place. It also removes the trap where anything reading `omiseSearchFragment` expecting the search top gets a web page, or gets null.

With the rename, the URL-opening method creates, configures and commits `omiseSearchWebFragment` instead. It keeps the same tag, back-stack entry and slide animations, so back behaves as before. The navigation handler checks and lazily builds `omiseSearchFragment` and hands it out as the scene. Its flags (`drawerInteracted`, `isSearchMode`, `searchDetailShown`, `drawerOpenCount`) stay as they are. Other references to `omiseSearchFragment` and `omiseSearchFragment2`, in this activity and in the fragments, still need a look. Anything that used the old field as a web page must switch to the new name. The old numbered field's declaration and any remaining uses also have to be dealt with so nothing points at a stale or never-assigned instance.

In the guide fragment, the runnable posted after loading calls `setupGuideViews()` and then `setupPageControl()`. `setupGuideViews` already calls `setupPageControl` on success, so the guide frame ends up with two `PageControlView`s. Dropping the extra call fixes this. A possible edge case is a failed `setupGuideViews`, which then adds no page control at all. That seems right, since there are no pages to index.

Tests should check several things. A parsed row whose column 5 is "" must give a shop code of "", and a row with a code must give that code rather than null. Opening a search URL must push a `WebFragment` that is held in the web field. Navigating to the search top must reuse a single `OmiseSearchFragment` instance across repeated opens. After the guide loads, its frame must hold exactly one page control.